The withdrawal detail screen refers to its back button and its "arrived" icon by raw numeric resource IDs rather than by named resources. These numbers can silently point at the wrong view or image once resources shift. Every reference should use named R resources so it stays correct across builds.

In the arrived branch, WithdrawDetailActivity sets ivArrival from the literal 2131492909. The click handler is bound with @OnClick(2131230971) and has a matching case 2131230971 that calls finish(). Those integers happen to equal whatever aapt assigned for one particular build. Any change to the resource set can renumber them, so the icon or the back handler could end up bound to something unrelated. The surrounding code already uses R.color.c_18 and named ids, so I should switch to R.mipmap.icon_arrived and R.id.iv_back. I should not keep the literals and add comments, because that would still break.

The generated binding class also calls findRequiredView with the same literal. It has to move to R.id.iv_back in step, or the annotation and the lookup drift apart. Other files with the same pattern, like VersionUpdater's string and BillDetailAdapter's tv_desc, get the same treatment. A check should confirm that tapping back closes the screen and that the arrived state shows the intended icon.